In the My Works screen, reloading the list duplicates the templates. Each time the fragment's data is loaded again, for example after returning to the screen or after deleting works, the templates from the previous load stay in place and the new ones are appended. The template list drifts out of step with the work names, and the wrong preview or template can appear for a work. A reload should show exactly what is on disk, once per work. The fragment also has to work with the adapter's renamed selection methods.

The data-loading path rebuilds the work list from disk. It iterates over `workNames` and, for each work, fills `this.templates` and the `templateByName` map. Nothing empties those two collections beforehand, so a second load appends to whatever the first load left behind. The adapter is built from `workNames` and `templates` together, probably matching them by position. Once `templates` grows past `workNames`, the entries for later works point at stale data. The map probably does not duplicate keys, but it keeps entries for works that have since been deleted. That is the root cause of the mismatch.

The fix is to clear both `templates` and `templateByName` right before the loop that refills them. I clear them in place rather than assigning new collections because the adapter was handed the `templates` reference in `setupRecyclerView`. A fresh list would leave the adapter holding the old one. I put the clear after the try/catch that precedes the loop, so both collections are empty right before the rebuild regardless of that step. It still needs a look whether `workNames` itself is reset on each load. If it is not, the loop would recreate the same problem from the other side. I leave a short comment explaining why the clear is there.

The adapter's selection API is being renamed in the other files. Here that means `setSelectionListener`, `setSelectionMode` and `selectAll` replace the old calls, with the same arguments. A test should load the data twice and check that `templates` has the same size as `workNames`. After deleting a work and reloading, `templateByName` should have no entry for the removed name.